The resource flags that configure this screen (videoPlayCut, appHideAddress, appHideDistance) are read through a second, duplicate family of ResourceUtil helpers, and other screens do the same. Every bool and integer flag lookup in the app should go through one standard accessor, so that each flag is read one consistent way and the duplicate can be retired. Visible behaviour must not change.

In this fragment, three flags are read with ResourceUtil.getBoolean2. videoPlayCut decides how a 2009 resolution event is handled: EVT_PARAM1 is treated as width and EVT_PARAM2 as height, and width >= height takes the landscape branch. appHideAddress and appHideDistance decide whether the city and the distance go into the address string. It is unclear why there is a "2" variant at all. Other screens, such as the privacy settings, trend lists, chat list, home page and guard screens, use the same helpers, including getInteger2. I want one accessor, so I am switching these calls to the plain getBoolean and getInteger. I am not touching the conditions around them, because the goal is the same behaviour through a single path.

Before that, I need to confirm that getBoolean and getInteger return the same values as the "2" versions for these resource ids, including the default when a resource is missing. Otherwise flags like appHideDistance could quietly flip. Once no callers remain, the "2" helpers can be removed, but I still need to search the whole project for other callers, and a few are probably in files I have not touched yet. A test should set each flag both ways and check the results. The address should be built as before, with the comma before the distance only when a city is present. Square video should still take the width >= height branch.